WatchOnSubSectionFragment_ViewBinding implements Unbinder but does not provide an unbind method. That leaves the fragment's bound views impossible to release, and it probably keeps the class from compiling against the interface. Calling unbind should release the view pager, tabs and view animator. A second call should fail clearly.

The binding class stores its target and, in the constructor, looks up viewPager, tabs and viewAnimator with Utils.findRequiredViewAsType. Nothing ever clears them. Unbinder expects an unbind method, so the class is incomplete. After the fragment's view is destroyed, the fragment would also keep holding views it no longer owns. Several sibling binding classes need the same fix, so I'll follow their pattern. Copy the target into a local. If it is already null, throw IllegalStateException with "Bindings already cleared." Otherwise null out this.target, then null each bound field. I'll mark the method @CallSuper, the way the non-final bindings do, because this class is not final and could be subclassed. That also needs the androidx import.

A test should bind, call unbind, and check that all three fields are null. A second unbind call should throw IllegalStateException.